When a badge assignment succeeds, the update is announced through an opaque `g.a.a.e_2.a().a(...)` call, and the same pattern appears across many callbacks. Content-change notifications should go through the app's event bus in a readable, consistent form, so maintainers can follow where updates are published.

In `BadgeAssignCallback`, a successful assignment shows a success toast and then publishes a `ContentEvent` built from `result.toString()` with the "User" tag, through `g.a.a.e_2.a().a(...)`. Neither the name nor the call says what it does, and the comment above it describes the event but just repeats that name for the call. The other callbacks (assessments, quizzes, surveys, RSVP, posts, jobs) publish their events the same way, and one of them already imports a class named `EventBus` from `g.a.a`. So the fix is to move every call site to greenrobot's `de.greenrobot.event.EventBus.getDefault().post(...)`, not to patch this one callback.

Here I use the fully qualified name inline, as the other inline call sites do. The event payload and tag stay as they are, and the failure branch still only shows the error toast. The comment should name the new call. Subscribers such as `AssessmentsFragment.onEvent` probably need a check to confirm they register on the same default bus. A test should confirm that a successful assignment posts exactly one `ContentEvent` tagged "User" to the default bus, and that a failed assignment posts nothing.